When a booking's payment must be authorized, the booking host has no working authorization screen. The app should show the authorization progress and send the passenger to the bank's page. It should start the driver search once the payment is authorized and release the booking if the bank refuses. Polling should stop after that.

AppComponent holds RideComponent as a private lazy `ride`, and the fragment injector inside it only wires fragments through SwitchingProvider view-model factories. The new payment authorization fragment's view model, PaymentAuthDetailsViewModel, needs the ride API, the ride repository, the dispatcher, and callbacks into the fragment itself. Those ride-side dependencies live in RideComponent, so rebuilding them here would duplicate that wiring. I'd rather delegate. I make `ride` internal and add an injector overload that forwards to `component.ride.inject(fragment)`. I mark it internal because the fragment is internal, and give it @JvmName("inject") so its JVM name stays plain `inject` like the neighbouring overloads.

RideComponent then needs its own `inject` for the fragment. To get there, it has to pull `rideApi` out of `rides` so the authorization can share it. A test should book a ride and require authorization, then navigate to the screen. It should check that the bank's page opens and that an authorized result leads to SEARCHING_DRIVER. It should also check that authorization reads stop growing afterwards.